The DES key and the upload-files base address are hard-coded across many activities and utilities, with placeholder keys that differ from file to file and upload addresses that differ too. Deployments need one configured key and one base address that every screen uses consistently.

Right now new_house2 keeps its own `key` field set to a literal placeholder. Its video click handler builds the playback URI by concatenating a hard-coded upload address with `getOriginal_path()`. Other classes do the same thing with different literals, such as "YOUR_KEY", "CHANGEME" and "DES_KEY_PLACEHOLDER", and with upload addresses on different ports. The classes can disagree with each other, and a server change means editing every file. I'll point `key` at `VemsHttpClient.key` and build the video URI from `VemsHttpClient.uri3`. That matches what HttpUtils and the sibling activities are switching to, so there is one place to configure both values.

The base URI is concatenated directly, so `uri3` must carry the trailing uploadfiles path and separator. I still need to check that every call site expects the same base, because the old addresses used two different ports. Any remaining literal keys or addresses in files I haven't touched yet should be moved over the same way. A test should check that the intent data equals `uri3` plus the picture's original path with type "video/mp4", and that `key` equals the shared value.